The widget service's update and start routines are cluttered with casts that do nothing: explicit double casts on divisions whose left side is already a double, and explicit Intent and Bitmap casts on wrapper objects. They make the long formatting lines hard to read and likely trigger redundant-cast warnings. Please tidy these up without changing behaviour. Widget events must still be handled or fall back to a redraw, images must still be set on the same views, and every figure must print exactly as before, including the Moon's miles values and Sedna's grouped distance.

Today `_service_start` passes `(android.content.Intent)(_startingintent.getObject())` to `_rv.HandleWidgetEvents` and calls `_rv_requestupdate()` when that returns False. The update routine builds `_datatext` for the Moon in miles with expressions like `Double.parseDouble(_p[4])/(double)1.609344`. For other bodies it divides by `(double)_div_dia`, `(double)_div_dst`, `(double)_div_rot` and `(double)_div_per` before passing the result to `Round2` or `NumberFormat2`. It then calls `_rv.SetImage` three times with `(android.graphics.Bitmap)(_bitmapN.getObject())`.

None of these casts changes a type. `Double.parseDouble` already returns a double, so each division is floating-point whatever the divisor's type. Casting the literal `1.609344` to double does nothing. The `getObject()` calls on the intent and bitmap wrappers probably already return `Intent` and `Bitmap`, so the reference casts are no-ops too. The casts are noise: they make already long lines harder to read and will likely be flagged as redundant.

I plan to drop the casts and leave each expression otherwise as it is. I could suppress the warnings or change the declared types of the `_div_*` fields, but neither makes the lines shorter, and changing field types could affect other code that reads those fields. The arithmetic, the `Round2` digit counts (`1` and `0` for the Moon, `_dig_*` elsewhere) and the `NumberFormat2` arguments `(int)(1)`, `_dig_*`, `(int)(0)` and `True` all stay the same. The `CRLF` separators and unit suffixes stay the same as well.

Edge cases: I need to check the declared types of the `_div_*` fields. If any is an int or long, the double left operand still promotes it, so the result stays a double and no integer division creeps in. If a divisor were zero, the result would be Infinity or NaN exactly as before, because the cast never affected that. For the reference casts, I need to confirm the parameter types of `HandleWidgetEvents` and `SetImage`, and the return type of `getObject()` on the intent and bitmap wrappers. If `getObject()` is declared to return `Object`, dropping the cast breaks compilation. If there is an overload, it could pick a different method. I'll compile before trusting the cleanup. The `IsInitialized()` guards on `_bitmap1` and `_bitmap2` stay, so uninitialized bitmaps are still skipped.

Nothing else should need to change: the field declarations, `_rv_requestupdate`, and the text lines that print raw table values (Moon rotation and period in days, the km lines) are untouched. The `(int)` index casts on `_p` and the argument casts to `NumberFormat2` stay, since they are outside this cleanup's scope.

A test should pin the visible output. The Moon in miles should still read "Eqt Diameter: 2158.8 mi" and "Distance: 238855 mi", as the existing comment states. Sedna's distance should still read "77,578 mio km" with thousands grouping. Rotation and period for a body with non-trivial `_div_rot` and `_div_per` should match the previous strings exactly. On the start path, a widget-event intent should be consumed without a redraw, and a plain start intent should trigger `_rv_requestupdate`. After an update, `ImageView1`, `imvSign` and `imvEnlarge` should show the expected bitmaps.